In the mother, father and guardian detail tabs, switching to another tab while an OTP verification is still pending can crash the app, or the field never gets its check mark. The verified check icon should appear on the field that was being verified even if the answer arrives after the user has moved to another tab.

Right now putVerifiedCheck in MotherDetailFragment gets the check drawable through the fragment's own getResources(). That call needs the fragment to be attached. When the user switches tabs before the verify callback returns, the fragment can be detached, so the lookup probably throws and the check is never drawn. The fragment already keeps mContext, which is probably the hosting activity. Taking the drawable from mContext.getResources() does not depend on attachment, so the old field still gets marked. I prefer this to skipping the update when isAdded() is false, because skipping would leave a verified number unmarked.

The same pattern is in GuardianDetailFragment and FatherDetailFragment, so I am changing those too. I still need to check that mContext is set whenever a callback can fire. A test should switch tabs while a verification is pending, return a success, and confirm there is no crash and the original field shows the icon on API 23 and above.